The home screen's map now asks for the fine-location permission when it opens. This prompt gets in the way of the settings tests, which open the home activity and then go to the settings screen. These tests should reach settings reliably, without the permission request interfering, so they keep checking settings behaviour.

The setup logs a user in through the API, stores the api key, marks the user as logged in, saves it with UserController, then builds NavHomeActivity with Robolectric. It triggers nav_settings on the NavigationView and waits until the content fragment is a SettingsFragment. Other changes probably make the home's map request ACCESS_FINE_LOCATION when it starts. Under Robolectric that request would probably run a permission flow instead of leaving the activity in its normal state, so the navigation to settings may not settle.

The simplest fix is to grant the permission on the shadow application before the activity is built. This uses Robolectric's grantPermissions on RuntimeEnvironment.getApplication(). The other route would be to stub or skip the map in tests, which changes production wiring for a test concern. Granting the permission keeps the real code path. The grant has to come before setup(), and I am adding a comment so it is clear why it is there. Other tests that open the home activity probably need the same grant and still need a look. The test should still confirm that SettingsFragment ends up in R.id.content.